The task-jobs tests exercise urging, finishing, restarting, scoring and deleting a task, but nothing checks that the sender can edit one. Editing should be covered. Changed text should show on the task detail screen and be saved in the stored task, so a regression there gets caught.

TaskJobsTest already has helpers that drive the flows end to end. newTask creates a task and opens its detail, action fires an action id on an activity, tap and back navigate, screen dumps the visible text and tasks() reads the stored task JSON. The existing test for a sender's actions on a task walks several of them, but the edit action is not among them. I'm adding a separate test rather than folding edit into that long one, so that a failure points straight at editing.

The test opens detail for "Fix the door" and triggers ActionIds.EDIT. It checks the edit screen lists the recipients "Zhang San,Li Si", which shows the existing task's data is prefilled. It then sets new text through the AtEditText at header_content_layout and submits via right_text_tv. After returning to detail, it asserts the screen shows "Fix the back door" and that the first stored task's "text" equals it. Checking both the UI and the stored data catches a save that only updates one.